Several screens hand results back to their callers with a bare literal 0. That hides the fact that 0 means RESULT_CANCELED, even when the screen succeeded. The wanted outcome is for every such call to name the result code it sends. Behaviour stays the same, and readers stop being misled about what callers receive.

In AddCustomActivity, the add and the edit success handlers both finish with setResult(0), the edit path passing an empty Intent as well. The comments call it "setResult(0)" and "result code 0". Callers probably check for that value or only for non-null data. So the value itself must stay as it is: changing it to RESULT_OK could break whichever onActivityResult handlers compare against 0. That needs a look before anyone changes it. For this reason I swap the literal for Activity.RESULT_CANCELED instead of "fixing" it to RESULT_OK, and I reword the comments to name the constant.

The same pattern shows up across the project: CangkuActivity, CommonBase, AddSupplyActivity and others. I apply the same substitution there and add the android.app.Activity import where a file lacks it. Where AddSupplyActivity compares against -1, I use RESULT_OK. A test should pin that every success path still delivers result code 0, with the same extras as before.